On the project page, tapping the month area does nothing, so there is no way to look at an earlier month's trades. Tapping it should open the month picker. After a month is chosen and confirmed, the date range label should show that month as "yyyy.MM", and the list should show only that month's trades. A test should cover this so the control cannot quietly stop working again.

In `ProjectFragment`'s setup, `this` is registered as the click listener for verify, search, `daily_count`, login and the add-tally button. The month control is not registered, so a tap on it never reaches `onClick`. The fix is one more `setOnClickListener(this)` call next to the others. I am not adding a separate lambda, because every control in this fragment goes through the same `onClick`. I still need to check that `onClick` has a branch for this id that shows the picker under the tag "MonthPickerDialog". The id in that call is a bare integer, which is unclear to read. I need to confirm it resolves to the month control.

For the test, I extend the existing flow in `ProjectTest` after the 80.00 balance and today's row are checked. I click `month_layout`, then settle until the fragment tagged "MonthPickerDialog" has a view, since the dialog appears asynchronously. Next I set `YearMonthPicker` `ymp` to last month and press `tvSure`.

Last month comes from `Calendar.add(MONTH, -1)`, so a run in January correctly gives December of the previous year. The month passed to the picker needs +1 because `Calendar` months start at zero.

The test then pins down two things. First, `date_range_view` reads last month in "yyyy.MM", as formatted by `DateUtils`. Second, after a relayout, today's "MM-dd" text no longer appears on screen, which shows the list was reloaded for the chosen month.